Visibility calls in the swipe gesture handling, and in the click handlers of the other test screens, pass bare integers such as 4 and 8 to setVisibility. A reader has to remember that 4 means invisible and 8 means gone, and some comments exist only to explain those numbers. I want these calls to read as the named Android visibility states, with no change in behaviour, so the intent of each show or hide is clear when the code is reviewed or edited.

In SwipeGestureListener the fling handling hides views with literal integers. When swipeFragment becomes ready, tvSide on ReactionSwipeBinding gets 4. The sequence branch gets 8 for flDirection1, flDirection2 and flDirection3 as pendingCount advances and is reset. These values are View.INVISIBLE and View.GONE. Nothing is broken, but the numbers hide the difference that matters here: tvSide keeps its layout space, while the direction frames drop out of the layout completely.

The fix is to replace each literal with its named constant on View. The values are the same, so nothing changes at runtime, including layout, the pendingCount flow and the scoring guard on items. One other option is a small helper or extension, such as a hide or gone function. I am not taking it, because this touches many files and plain View.GONE and View.INVISIBLE are the idiom every Android reader knows. A helper would add an indirection without gaining anything. In this file the View import is probably already there, since flDirection1 through flDirection3 are typed as View. That still needs a check, as does the import in each sibling file.

The same cleanup goes across the sibling handlers for the zenrinex, numbers, ball, balls and volume screens. Their setVisibility(0), (4) and (8) calls become VISIBLE, INVISIBLE and GONE. Comments that only decoded the numbers, such as "4 is View.INVISIBLE", get reworded so they keep the reason and drop the translation. A new behavioural test is not really needed. If one exists, it should assert that after the relevant gesture tvSide is INVISIBLE and the direction frames are GONE, which fixes the distinction between the two states.